MemoryInfoView reads its custom XML attributes (the two colours, the title and the indicator type) by hard-coded positions 0 to 3. If the styleable's attribute order ever differs, values silently land in the wrong place. The reads should be tied to the attributes themselves.

Right now the constructor calls obtainStyledAttributes with R.styleable.MemoryInfoView and then reads getColor(0), getColor(1), getString(2) and getInteger(3). Those integers only work if the styleable's attributes happen to sit in exactly that order. The generated index order depends on the resource tooling, probably not on how the declare-styleable is written. So a reorder or a new attribute could swap the colours without any error, or feed the title into the type. The fix is to use the generated constants MemoryInfoView_memoryColorFirst, _memoryColorSecond, _memoryTitle and _memoryType. Those names follow from the attributes the view already reads, so nothing else in the attrs file needs to change.

The behaviour I want to keep stays put. Defaults remain 0, so a missing type still means a red indicator. The title still changes only when the attribute is present. recycle() still runs after every read. A useful test inflates the view with all four attributes set and checks that each value lands in its own slot. It also checks that omitting the title keeps the layout's text and omitting the type gives red.